Our layout view ids mix camelCase (tvUserName, ivLike, ivCommentAttachment, rvReply, tvNewsTitle and others) with the snake_case used elsewhere in resources. We want every view id in the comment, reply, recommendation, share and report item layouts in snake_case, and every adapter that looks them up to use the new names. This keeps naming consistent and lets the layouts and the code that binds them stay in step, without changing any behaviour.

CommentReplyAdapter.convert binds a reply row by id. It sets the user name, the message, the date with "・" appended, the formatted like count, and the like icon. It hides the attachment view when the attachment list is null or empty. It loads the avatar with a circle crop and, when there is an attachment, loads the first one into ivCommentAttachment next to ivVideoPlay. All of these ids are camelCase. Once the layouts are renamed to snake_case, R.id.tvUserName and the rest stop existing and this file will not compile.

The fix is a straight rename of each reference: tv_user_name, tv_comment_content, tv_comment_date, iv_like_num, iv_comment_attachment, iv_like, iv_avatar and iv_video_play. I keep the local variable ivVideoPlay as it is, because it is a Kotlin name and not a resource. I leave the logic alone: the early return on an empty attachment list, the first-attachment-only rule and the avatar fallback all stay. The rename could be hidden behind view binding instead, but the adapters use BaseViewHolder lookups by id, so swapping ids keeps the change mechanical.

The same renaming has to reach CommentAdapter (which also uses tv_comment_expand, tv_comment_expanded and rv_reply), ResRecommendAdapter, ShareFuncAdapter, ReportAdapter and the layouts behind them. Any id that is missed fails at compile time rather than at runtime, unless another layout happens to define the same id. A test should bind a reply with and without an attachment and check that the text, the like icon and the attachment visibility still land on the right views.